The fragments behind the match screens have become hard to read and keep up. Each one keeps the activity it toasts through in a field with a numbered name (context3, context4, context5), so the name doesn't say what it holds and differs from fragment to fragment. The playing XI fragment also asks for shared preferences and then throws the result away. It casts every view it looks up, and it calls the split pieces of a team/innings key "extraResult". Tidy these up so the fragments read alike. What users see must not change: the player list, pull-to-refresh, toasts and the ad.

Right now PlayingXiFragment sets up its view in onCreateView. It calls Ferrari.getInstance().getPreferences() and ignores the return value. It stores getActivity() in a public field named context4, and it finds the ExpandablePlaceHolderView, the SwipeRefreshLayout and the AdView with explicit casts on findViewById. The refresh listener reloads the whole list through refresh(this). The response handling has three outcomes. A network failure stops the spinner and toasts inter_conn_weak. A bad reply toasts api_error. No connection toasts no_internet. All three go through context4. When the players are grouped, each map key like "Team A-2" is split on "-" into a local called extraResult. The team name is matched case-insensitively and the innings as "1" or "2". The matching list is reversed and added to the placeholder view.

Nothing here is broken at runtime. The trouble is readability and consistency. The numbered context fields have no meaning, and UpcomingFragment and MatchStatsFragment use the same pattern with different numbers. I want one name, activityContext, in all of them, so a reader knows the field is the hosting activity used for toasts. The split key is the team name plus innings number, so keyParts describes it better than extraResult.

The preferences call in this fragment throws its result away. It is probably there only because it was copied from UpcomingFragment, which stores the result in prefs. I'll remove it along with the Ferrari import. That is only correct if getPreferences has no side effect the fragment relies on. I'll check what it does before deleting. UpcomingFragment keeps its call, since it uses the value. The casts on findViewById can go because the method is generic in the library this project builds against. MatchStatsFragment already calls rootView.findViewById without casts, so the compile setup allows it. I'll make the same kind of cleanup in UpcomingFragment, MatchStatsFragment and MatchesFragment. In MatchesFragment that covers the cast-free lookups and the vaguely named layout managers. I'd rather do all of this as one pass than fix one fragment and leave the rest inconsistent.

One alternative is to move the context into BaseFragment, or to call getActivity() at each toast. That changes when the context is read, and it reaches into a shared base class. A plain rename keeps the same value captured at the same moment in onCreateView.

The risk is mostly about what else points at these names. context4 and context5 are public fields, so other classes such as adapters, listeners or the refresh helper might read them directly. I need to search the project for every reference before renaming, or the build breaks. The same goes for MatchStatsCallback, which, according to MatchStatsFragment's own comment, uses its context for toasts. The branch logic on keyParts has to stay exactly as it is: the same index checks, the same equalsIgnoreCase comparisons, and the reversal before adding views. Only the identifier changes. The try/catch structure around loading and the order of stopRefresh and showToast stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old field names. Beyond that, I'd pin down that the toast for a failed load, an error reply and no connection still shows the expected string. I'd also check that a reply with keys for both teams and both innings still fills the list in reversed order with dividers, and that pull-to-refresh still reloads and stops the spinner.